Several places in the Jsds class initialise byte-array locals with a redundant cast, `(byte[]) null`. The cast adds noise and makes the code look odd to readers and linters. Behaviour must stay exactly the same. Sibling classes in the SM2 code should get the same cleanup for consistency.

Today `readFile`, `encrypt` and `decrypt` each declare a byte-array local (`datas` or `ivBytes`) and initialise it with `(byte[]) null`. Because the declared type is already `byte[]`, the cast does nothing. The fix is to assign plain `null`. In `readFile`, `datas` is still returned as null when `length` exceeds `GlobalData.MAX_BUFFER_SIZE`, so that path does not change. I am keeping the explicit initialisation rather than dropping it, because these locals are probably read on paths where definite assignment matters. Removing the initialiser could break compilation.

The same pattern shows up in `SM2EncryptionEngine` for `out`, and I'll clean it up there too. In `JDKSM2Signature.SM3WithSM2Encryption`, a cast on a null argument to `super` can matter for overload resolution. Before removing that cast I need to check whether `JDKSM2Signature` has more than one three-argument constructor that a bare null would make ambiguous. This is purely a source cleanup, so existing tests should pass unchanged. It is enough to confirm that the code compiles and that `readFile` still returns null for oversized lengths.